Code throughout the app casts elements of Globals.allStudents to Student, or casts the whole list to ArrayList<Student>, before using it. These casts clutter the code and hide type mistakes. Student access should read cleanly and be checked by the compiler, with no change in behaviour.

In the FCM service, the absent and present handlers walk Globals.allStudents by index and cast each element to Student before calling getId and setIsAbsent. The same pattern appears across Globals, the adapters, the filters and several activities, where loops cast the whole list to ArrayList<Student>. The casts suggest allStudents is declared as a raw or untyped list. I plan to give it a Student element type, which makes every cast redundant, so I drop them everywhere rather than adding more casts or helper wrappers. I also need to look at whatever assigns to allStudents, so those assignments match the typed declaration.

Behaviour must stay the same. The loops still compare ids with == and break on the first match, and the unsynchronized access from the background thread is unchanged. While I am nearby, I also swap the literal visibility values 8 and 0 in StudentListAdapter3 for View.GONE and View.VISIBLE. A test should confirm that an absent message with a known SID marks that student absent and a present message clears it.